AccessActivityTest carries its own private setup helpers. One fetches the external contents (the pages' URLs) by driving RESTExternalContentsManager directly. The other swaps out EventBus's default instance through reflection. This copies work that the shared TestSupport already offers, and it ties the test to a private EventBus field. The setup should stay short and rely on shared support. It must still leave the pages' URLs loaded from this test's server before any access screen is opened, because the app fetched them at launch, before that server was running.

Today setUp calls resetEventBus, then TestSupport.startServer, then fetchExternalContentsAsAppDoes. resetEventBus clears EventBus's private static defaultInstance through reflection. Its comment explains why: activities from earlier tests were never stopped, so they would still be registered and would handle this test's events. fetchExternalContentsAsAppDoes builds a DeferredObject, passes it to a new RESTExternalContentsManager with ErrorMode.NONE, and blocks on it with TestSupport.await.

The fetch is needed because the app asks for the external contents at its own start, which comes before this test's server answers. Without a second fetch against the running server, the access screens would have no page URLs. TestSupport already has fetchExternalContents, which I can pass straight to TestSupport.await. That is the natural replacement for a private copy of the same steps, and it keeps the manager, ErrorMode and jdeferred details in one place. A one-line comment in setUp is enough to keep the "why", so the helper and its javadoc can go.

Dropping resetEventBus is the part I have to check, not assume. The lines here do not show where, or whether, the default EventBus gets replaced for this test. Before removing it, I need to look at the shared support and the other activity tests. I want to confirm that stale activities from earlier tests no longer pick up this test's events, either because shared setup already handles it or because those activities are cleaned up. If neither holds, removing the reset brings back cross-test interference, and the reset would belong in shared support instead. Once both helpers go, the imports they alone used (ErrorMode, EventBus, RESTExternalContentsManager, Field, DeferredObject) become unused and should be removed.

The existing access tests are the check. They should pass when run in sequence after other activity tests, not only on their own, so that stale subscribers would show up. openAccess should find the page URLs served by this test's server. setUp should block until the fetch completes, so no test opens a screen before the contents arrive.